The add-material tests keep their own private helper that pumps the main looper while upload results arrive from other threads. The shared test base class already has a helper for exactly this job, but it behaves a little differently: it runs against a wall-clock deadline and a shorter sleep, where the private one retries a fixed number of times. Two copies of the same loop, with slightly different rules, is one too many. The suites should share a single waiting helper, so that waiting behaves the same everywhere and a timeout fails with a clear assertion.

Right now `AddMaterialTest` has a private `awaitUpload` that repeats up to 200 times. On each pass it idles the main looper through `shadowOf`, returns as soon as `done()` holds, and otherwise sleeps 25 ms. If nothing succeeds it throws an `AssertionError` saying the upload did not finish. `BackendTest.idleUntil` does almost the same thing in a different shape. It loops while `!done()`, fails a `check` against a 10-second wall-clock deadline with "timed out", idles the looper and sleeps 10 ms. One difference matters: `idleUntil` tests `done()` before it idles, and `awaitUpload` idles first and then tests.

I want one helper, and the base class is where it belongs. I'll rewrite `idleUntil` into the `awaitUpload` shape: idle first, then check, with a bounded count of 200 tries at 25 ms and an `AssertionError` with neutral wording, since other suites use it for answers that aren't uploads. I prefer this to keeping the deadline version. Idling before the first check means work already posted from other threads gets delivered before we judge `done()`. The assertion failure also reads better in test reports than an `IllegalStateException` from `check`. Then I delete `awaitUpload` and point its four call sites at `idleUntil`. The conditions stay as they are, including the one that calls `compose.waitForIdle()` and the one that runs `io.triggerActions()`.

One edge case: a condition that is already true now costs one looper idle before it returns, where before it cost none. That should be harmless. Other callers of `idleUntil` probably assumed the 10 ms cadence and the "timed out" message, so those need a look, but none of them should depend on the wording. After this, the upload tests need to pass unchanged: both files added with matching md5s, the cancel flow leaving no `.mp4` behind, and the duplicate toast.